The DSR power management support has parameters whose names don't match what they carry. enablePortToAckPmd takes a PMD type but calls the parameter targetNum, and its doc comment has to warn that callers pass the PMD type as the third argument. getPowerDeviceStatus calls the device number ppi, an unclear abbreviation that also appears in its doc and its trace output. Each parameter name should say what the value is, so readers and callers don't have to guess or rely on comments. Behaviour must stay exactly the same.

enablePortToAckPmd(Unit, int portNum, int targetNum) passes targetNum straight into setPmdType as the PMD type. The Javadoc exists mainly to apologise for the name ("callers pass the PMD type as the third argument"). getPowerDeviceStatus walks the device port, number and status entries. It returns the status whose port equals portNum and whose number equals ppi, or 0 when no device matches. The name ppi shows up in the signature, the comparison, the Javadoc and the Trace.logInfo message.

The simplest fix is to rename the parameters: targetNum becomes pmdType and ppi becomes deviceNumber. Then I can drop the apologetic sentence from the Javadoc. I'm not changing the signatures or types, and I'm not adding wrapper methods. Java parameter names aren't part of the binary interface, so callers compile unchanged. This matches the other clarity renames in this area, such as streamType to configType in the config file support, the named connection-type constants in the abstract power support, and the clearer iterator name in the trap config support.

Every use of each name inside the method body has to change along with the signature. In getPowerDeviceStatus that means the number comparison, the Javadoc text and the trace string. The log output ("Power device port.number status=...") stays exactly the same; only the name in the source changes. Overriding or implementing declarations of these methods elsewhere probably don't need to match, but I'll check whether interface docs repeat the old names. Existing tests should pass untouched. A useful check is that getPowerDeviceStatus still returns the status for a matching port and device number, and 0 when there is no match.